When a fresh phone has no notice database, opening the notice message screen should not break. The user should get the toast "数据库打开失败,请退出后重新登录系统", the notice list should be empty, and any new notice should not be stored, with the insert reporting failure. This keeps the app usable instead of failing on missing data.

Right now the notice screen and `NoticeDataBase` expect the notice database to exist. On a fresh install without it, opening it probably throws or leaves the adapter in a bad state, and `insertData` has no clear way to report failure. What I want is graceful degradation. `insertData` should return false when the database can't be opened. The activity should still build, show the failure toast, and hand the `ListView` an empty adapter, not a null one. I'd rather handle this inside the database class and the activity than create the file on demand. Creating it would hide the real problem, and the message itself tells the user to log in again.

The test for this belongs in `NoticeMessageActivityTest`. It uses `TestSupport.freshPhone()` and checks three things: that inserting a blank `NoticeMessage` returns false, that the activity sets up with an adapter count of zero, and that `ShadowToast.getTextOfLatestToast()` matches the exact message. I still need to confirm that `freshPhone` leaves the notice database absent, and that the activity's setup path runs through the failure branch.